FutureResult should be driven only by its completion callbacks. Today it also exposes a blocking get() that parks the caller on an internal lock, plus an isCancelled() query. Callers should react through callbacks and isDone() rather than block a thread waiting for the result.

Today the completion path does several things while holding `lock`: it marks the future done, records `cancelled`, copies and clears `callbacks`, and calls `lock.notifyAll()`. It then runs the copied callbacks outside the lock. `get()` loops on `lock.wait()` until `done`. Once woken, it throws `CancellationException` if cancelled, wraps `failure` in `ExecutionException`, or returns `value`. `isCancelled()` simply reads the flag.

I want to remove the blocking surface. Once `get()` is gone, nothing waits on `lock`, so `notifyAll()` becomes dead and goes too. The two exception imports are then unused and can be dropped. I keep `isDone()` and the rest of the completion logic.

The `cancelled`, `value` and `failure` fields are still assigned. Whether anything else reads them needs a look. I also need to check the project for callers of `get()` or `isCancelled()`, since they will no longer compile.

A test should pin down three things. Callbacks registered before completion run exactly once, and they run after the lock is released. `isDone()` turns true on completion.